The notice detail screen turns on WebView remote debugging unconditionally, so release builds also expose every WebView in the app to inspection. Debugging should stay available while developing but be off in shipped builds, without needing a manual edit before each release.

In initWeb, NoticeDetailActivity calls WebView.setWebContentsDebuggingEnabled(true). The comment above it points out that this is a static, process-wide switch. Once this screen opens, every WebView in the app becomes inspectable, whatever the build type. I want the value to follow whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE does this at runtime from the manifest's effective debuggable attribute. That covers every build variant without editing them one by one. A generated BuildConfig.DEBUG constant would also work, but it depends on which module's BuildConfig is imported. Using the flag only needs the ApplicationInfo import.

Because the setting is process-wide, other places in the project may call it too. Those still need checking, or they will turn debugging back on. A test should confirm that a debuggable build reports debugging enabled and a release build does not.